ResourceCleaner, which closes registered resources when a lifecycle ends, still implements an interface named `d` and registers itself through a method named `a`. These names are unclear and don't match the public androidx.lifecycle API. It should use the standard lifecycle observer types so it reads clearly and works with the other code moving to the standard names.

Right now ResourceCleaner implements `androidx.lifecycle.d` and its constructor calls `ctx.getLifecycle().a(this)`. Both names are unclear and are not what the public androidx.lifecycle API offers. The class's job is unchanged: it holds a HashSet of Closeables, so registering one twice closes it once, and it frees them when the owner's lifecycle is destroyed. Callers such as ImageAdapter2 are probably being pointed at this package's ResourceCleaner, and they expect it to compile against the real library.

I'll implement LifecycleEventObserver and register with `addObserver(this)`. I'll also move the stray LifecycleOwner import up with the other lifecycle imports. I choose LifecycleEventObserver over DefaultLifecycleObserver because it has a single callback, onStateChanged. That fits a class that only cares about one event, and the existing callback body probably maps straight onto it. I still need to check that the callback's name and signature match onStateChanged, and that it reacts to ON_DESTROY. A test should check that every registered Closeable closes exactly once when the owner is destroyed, and not before.